On the group-buying goods page, the ticker of open groups moves on through the list in pairs. Once it has gone past the second pair, tapping a shown group opens a different group: always the third or fourth entry. Users can end up joining a group they did not pick. Tapping either slot should always open the group currently shown in it, however far the ticker has moved.

In ShopGroupBuyingDetailActivity, the item1 and item2 click listeners branch on animationPos. At 3 or below they request SHOP_TUAN_FACE for list_newUser index 0 or 1. Above 3 they use fixed indices 2 and 3. The comment admits this assumes the ticker only ever shows the first two pairs. With six groups and the ticker on its third pair, item1 still asks for index 2 instead of the entry on screen. The handler has already advanced animationPos past the pair it shows, so past 3 the shown pair sits at animationPos - 2 and animationPos - 1. I'll index by that rather than keep a second copy of the shown position, because animationPos is already the single source of truth the ticker uses. This needs a look at how animationPos wraps or resets on refetch, so the offsets never go negative or past the list size.

In SHOP_GROUP_LIST, I also want LoadDialog.dismiss to run only when iRes is non-null. What iRes holds still needs a look, but this probably keeps a list load that opened no dialog from dismissing unconditionally. The test should load six groups and advance the ticker twice. It should then check that 戊 and 己 are shown, tap item1, and assert that the face-list request carries tuan_id t4.